ProfileManager2 offers several overlapping ways to fetch the profile once: takeProfile(n), take(n), ObservableTakeExtras.takeProfile. It also names its save call updateProfileParams. View models use these inconsistently. The profile API should be consolidated so every caller reads the profile and saves field changes the same way.

Right now saveSelectedArtists gets the profile through ProfileManager2.takeProfile(1). It builds a map of changed params, sets spotifyArtists on the profile, and saves through updateProfileParams. Other view models reach the same result through ProfileManager2.take(1L) or ObservableTakeExtras.takeProfile. The take-one behaviour lives in the manager under several names, so each one has to be kept in step with the others. I'd rather expose one stream, observeProfile(), and let callers apply the standard RxJava take(1) themselves. Adding one more wrapper would just repeat the problem. The save method becomes updateProfile. Its arguments stay the same, including the optional profile action that LocationViewModel2 passes.

This is a rename and reshaping only. Each caller should still take exactly one emission, and the subscribe bodies stay the same. Every call site has to move together, including the InterestsViewModel imports of ObservableTakeExtras. The rest of the project probably also needs a search for leftover usages. A test should check that saveSelectedArtists subscribes once, sends the same params map as before, and calls updateSpotifyArtists and the analytics hooks just as it did.